On the home screen, the pull-to-refresh header row should not show at all while the list is at rest, or once a refresh has finished and collapsed. Today it can still take up space in the list. It should appear only while the user is pulling or while a refresh is running.

The header view's height is set straight from the pull distance. When the header collapses, its row therefore gets a layout height of 0. The list seems to treat a 0-height row as having no height limit and measures it at full size. So the "下拉刷新" text can take up space even when nobody is pulling. Removing the header or wrapping it in another container would touch more of the pull handling. The simpler fix is to clamp the height to at least 1 pixel so the list respects it. The header then goes INVISIBLE whenever the height is 0, so that leftover pixel draws nothing, and VISIBLE otherwise.

In HomeTest I want to assert the at-rest state before the pull: the header's height is at most 1 and it is not shown. The existing pull moves to after that check, and after the "正在刷新..." check I also check that the header is shown. After the await brings the text back to "下拉刷新", the header should again have a height of at most 1 and not be shown. That covers both collapse paths.